Two bugs in the logistics bill screen. First, when a bill is refilled from the send history, the pay mode and pickup type fields show the right labels, such as 提付 and 送货. The bill that gets submitted, however, still carries whatever pay mode and receive type were picked before. Second, when an unpaired Bluetooth printer is found by the scan and then picked from the list, the dialog closes and nothing prints. Submitted bills should match what the screen shows, and picking a scanned printer should connect and print.

In the history-fill code, PayModeID and ReceiveTypeID are mapped by their last character to a label. Only payModelEdt and receiveTypeEdt get that label. The payModel and receiveType fields keep their earlier objects, and the existing comments say so outright. Those objects are probably what the submit builds the request from. That would explain why a bill refilled as 提付 goes out with the pay mode of the previous pick.

After setting the text, I want to walk payList and take the JZPayModel whose getPayModeDP() equals the shown label. I'll do the same with receiveTypeList and getReceiveTypeDP(). Matching on the label reuses the edge case the code already has. An ID ending in an unhandled digit leaves the text alone, so the match then just re-finds the current label's entry. If no entry matches, the field keeps its old value rather than being set to null. I prefer this to mapping the ID to a list index, because the order of the lists is not something I want to rely on.

For the printer, the scan-list click handler takes the last 17 characters of the item text into mac and then closes the dialog. It never calls sendble(). A paired printer probably goes through a different path, but a scanned one never triggers sending, so I'll call sendble() before dialog.cancel().

I'll write two tests. The first makes a bill with 提付/送货, refills the next one from the history, and asserts that the submitted record has payModeID "1" and receiveTypeID "0". The second broadcasts ACTION_FOUND for a new device, clicks it, and expects the toast "发送成功" and GBK-encoded data containing the bill number.